In the "My services" tab, the "update availability" button on a business row goes straight to that business's availability calendar. Providers have no way to say which weekdays and which hours the business is open. The wanted behaviour is that the button first asks for the working weekdays and a start and end time, and sends them to the server's availability endpoint, which checks them. Only if the server accepts them should the availability calendar open for that business. If the server rejects them or cannot be reached, the provider should see its message or a failure notice.

Today `Fragment_Event_List.onItemClick` handles button 4 by writing the business id into the "BusinessIDdetails" preferences under "BusinessId". It then starts `Calender_Activity`, which reads the business from there. Nothing asks the provider for weekdays or hours, and nothing reaches the server's `update_availability` endpoint before the calendar opens. A provider has no way to declare when they work.

I want a small dialog rather than a new activity, because the other row actions (activate and deactivate through `confirmStatus`) already stay inside this fragment with an `AlertDialog`. The dialog is inflated from a `set_availability_dialog` layout. It has seven weekday checkboxes, a start-time and an end-time field, and a submit button. I keep the checkbox ids and the day codes MON through SUN in two parallel arrays, so that building the comma-separated weekdays string is a single loop in order. The time fields open a 24-hour `TimePickerDialog` when tapped, starting at 9 and 18 respectively. Each field receives "HH:mm" formatted with `Locale.US`, so digits stay ASCII whatever the device locale. I probably need to check that `Locale` is already imported in this file. The layout should most likely keep the fields from raising the keyboard, but that belongs in the layout, not here.

I deliberately do no validation on the client: no check for an empty weekday set, no check for a blank time, no check that start comes before end. The server checks what it receives, and its `message` is shown as a toast. That keeps a single set of rules and avoids the two sides drifting apart. On submit the dialog is dismissed and a new `UpdateAvailabilityLoader` AsyncTask posts `business_id` (through `End_Url_New.Business_availability_business_id`), `weekdays`, `start_time` and `end_time` to `End_Url_New.update_availability_URL`. I need to make sure those constants exist in `End_Url_New`, or add them.

The loader follows the shape of the existing status loader. It shows a non-cancelable progress dialog while the request runs. When the request finishes, it dismisses that dialog and returns early if the fragment is no longer added. A null JSON result leaves `status` null, and that case shows "Something went wrong". A non-empty message is toasted either way. Only a "success" status writes "BusinessIDdetails"/"BusinessId" and starts `Calender_Activity`, which is the navigation that today happens unconditionally. A rejected request therefore leaves the provider on the list with the server's explanation. They can reopen the dialog, though the previous choices are not kept.

The class comment gets updated to describe button 4 as weekdays and hours followed by the calendar.

Tests should pin down several behaviours. Tapping update availability shows the dialog and not the calendar. Ticking, for example, Monday and Friday and picking 09:00 to 18:00 posts "MON,FRI", "09:00" and "18:00" together with the business id. A success response stores the business id and starts `Calender_Activity`. An error response toasts the server's message and starts nothing. A missing response toasts "Something went wrong". The provider tests that drive "my services" through `Activity_Notifications` are the natural place for these.